The race-time interface is called `ObservableStateApi`, which says nothing about what it is. Its own doc comment calls it the race time repository, and every consumer already names the injected field `raceTimeRepository`. It should carry a name that matches that role, so the code reads consistently.

The interface `ObservableStateApi` exposes `raceTimeData`, `raceStartTime` and `raceEndTime` as StateFlows. Its KDoc describes it as the race time repository, measured against the network clock, and its implementation is already `RaceTimeRepositoryImpl`. Callers such as `CarDataRepositoryImpl`, `LocalRunRepositoryImpl`, `DeeplinkViewModel`, `PostRunViewModel`, `LoginViewModel`, `AudioTriggerPlayer`, `RunTokenRepositoryImpl`, `RunEventRepositoryImpl`, `RegisteredRunEventPagingSource` and the `raceTimeRepositoryProvider` in `AppComponent` all hold it as `raceTimeRepository`. I'll rename the type to `RaceTimeRepository` in `app.repository`. That fits the sibling names like `AccountRepository`, and I don't need to rename every field to fit a generic type name.

This is a pure rename with no change in behaviour. Every import and type reference has to follow, including test code. In this backend test, the `AudioRepositoryImpl` constructor gets its collaborator mock as `collaborator<RaceTimeRepository>()`, and the argument position stays the same. Other users outside the files I've listed, such as further DI wiring or tests, still need a look. The existing tests compiling and passing is the check. No new test is needed.